PdfTextReader still refers to the ASN.1 OCTET STRING type as Asn1Streams, even though the rest of the ASN.1 package now uses Asn1Octets for it. The reader's string and extension-value helpers should use the current type so the file compiles and stays consistent with the package.

PdfTextReader handles OCTET STRING values as Asn1Streams in three places. decodeString unwraps a TaggedObject through Asn1Streams.getInstance and decodes the octets with code page 1252. The extension-reading helper casts the first parsed object to Asn1Streams and re-parses its octets. readStringValue receives data.getExtensionValue as Asn1Streams. Across the package, types are being renamed: Asn1Octets is now the OCTET STRING type, as the new Asn1Util.fromOctets signature shows. So these references need to move to Asn1Octets. getExtensionValue probably already returns Asn1Octets as well; that still needs a look.

I am keeping the change to a straight type rename. The logic stays the same: the same getInstance(tagged, false) call, the same getOctets, and the same null checks. I could route the re-parse through Asn1Util.fromOctets, but that changes the failure type. An IOException would become an IllegalArgumentException, so I'm leaving that alone. A test should check that a tagged octet value still decodes to the expected text and that a missing extension still gives null.